The generated data-binding classes for the title bar and several other layouts do not build. They refer to the layout and id resources as `R$layout` and `R$id`, and these names do not resolve when the sources are compiled. The same problem appears in the projection-screen app and in the rich-editor module. These classes should compile and still inflate and bind the same layouts, so the screens that use them keep working.

Right now `VbpsIncludeTitlebarBinding` imports `com.norletec.projectionscreen.R$layout`. It passes `R$layout.vbps_include_titlebar` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. `$` is a legal identifier character, so javac looks for a top-level type literally named `R$layout` in that package. The resource class it needs is probably the nested `layout` inside `R`, which source code has to write as `R.layout`. That is why the import fails.

I will import `R` itself and use `R.layout.vbps_include_titlebar` in all three places. I could instead import the nested class (`R.layout`) and refer to bare `layout.x`. I'm choosing `R` because the sibling `Impl` classes also need `R.id` for their `sViewsWithIds` tables, and one `R` import covers both cleanly.

The same fix has to go into:
- `VbpsFragmentLocalScreenBinding`
- `VbpsFraSelectDeviceBinding`
- `VbpsFragmentLocalScreenBindingImpl`, which uses both `R$layout` and `R$id`
- `LayoutRichEditViewBinding` in the richeditor package, which has its own `R`

I still need to search the project for any remaining `R$` references. Behaviour should not change: the same resource constants are passed, only spelled in a way the compiler accepts.

I also need to confirm each file imports the `R` of its own package rather than another module's. A check should pin down two things: the module compiles, and inflating the title bar binding yields views from `vbps_include_titlebar`.